The marshall and unmarshall routines in sqnInterFreqCarrierFreq start their status variable with a pointless cast of the literal zero to int. This is noise that style checkers flag and readers pause over. The initialisation should be plain, with identical behaviour.

Both marshall and unmarshall declare `int st=(int)0;`. The literal 0 is already an int, so the cast does nothing at compile time or at runtime. It is only clutter, probably repeated across many similar serializer classes, so the same cleanup likely applies in those other files too. I'll check them rather than assume.

The simplest fix is to drop the cast and write `int st=0;`. I'm not touching anything else. The overflow guard that compares buf.length with offset._value plus 26 stays as it is. So do the field copy order and the returned st.

Since the compiled result is identical, no new test is needed. Existing round-trip tests, where marshall followed by unmarshall reproduces cellReselectionPriority, dlCarrierFreq and the rest, still cover these methods. They should pass unchanged, along with the overflow return on a short buffer.